A media's activity list can only be opened by going straight to its route. Nothing on the media details screen leads there, so a user browsing from Home to a media never reaches that media's activity. The details screen should offer a way to open it, and the activity test should follow that real path from Home rather than a direct route open.

Right now the test for Routes.MediaActivity builds a RouteScreen, opens Routes.MediaActivity(1) directly, waits for "Ren" and "StubViewer" to show up, checks the "watched episode 3 - 4 Hoshizora Minato" line, taps Delete and waits for StubViewer's entry to leave while Ren's stays. That passes even though no screen in the app navigates to the activity route. MediaDetailsRoute has the navigator available but shows rankings and distributions with nothing pointing at the activity. The fix is a TextButton on the details screen, labelled with the activity string resource, that navigates to Routes.MediaActivity(media.id). Using the media's own id, and not a fixed number, matters so that the activity shown belongs to the media that was opened.

For the test I want to drive the real path with StartScreen from app.mediadetails: call openMedia("Hoshizora Minato", "Starlight Harbor"), tap "Activity", then run the same assertions. Delete should still only appear on the viewer's own entry, and the entry should leave the list only after the server confirms. StartScreen is closable, so I wrap the body in use and give the function an explicit Unit return type. The RouteScreen field stays in place, probably for the other tests in this class. I also rename the test and update the class comment so it says the screen is reached from Home.